The view binding classes, such as the avatar binding, use single-letter method names for rebinding, invalidation, pending-binding checks and root tagging, so no one can tell what they do. Their lifecycle should read clearly under descriptive names, keeping every behaviour exactly as it is.

In this class the constructor clears the root layout's tag, then calls G(root) and w(). w() sets dirtyFlags to 1 and calls E(). k() resets dirtyFlags to 0, and u() reports whether dirtyFlags is non-zero. The field comment refers to "w()". What these letters mean is unclear from the names. So I am renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and updating the comment to match. I am not touching the bodies, the synchronized blocks or the -1L initial value.

k(), u() and w() are overrides, and G and E are inherited. The renames only compile if the abstract base binding classes and whatever parent they share declare the same new names. That parent, and any callers of the public methods, still need a look. The other binding classes, for form, media card, input card, speed test, carousel and profile card, get the same renames so the set stays consistent. A test should check three things: right after construction hasPendingBindings() is true, it becomes false after executeBindings(), and a later invalidateAll() makes it true again and requests a rebind.